When a parking space is reserved, the time the wheels on the duration screen show and the time the reservation is stored with do not reliably agree. The hour wheel's labels and the hour actually booked can drift apart, so a driver who sees 10 PM may be booked for a different hour. The check-in offered when the screen opens should be the current time rounded down to the quarter hour. The saved check-in and check-out should match exactly what the screen displays, and the end-to-end reservation test should prove that instead of just tapping through.

The reservation flow test opens the duration screen, waits briefly, taps the button to choose the check-out time and then the button to choose a garage. It never looks at what the wheels show or at the times stored on the reservation. It only checks that the reservation is "upcoming" and names one of the expected garages. A mismatch between the hour on the wheel and the hour booked would pass it.

The likely cause is the hour label table. HOURS_ARRAY_DAY begins with "12", and its comment ties index i to Calendar.HOUR i. If the wheel's value is read as hour i + 1, every label sits one hour away from what gets booked. I am changing the table to run "01" through "12", with index i meaning hour i + 1, and updating the comment to match. The order-editing test gets a matching check that the hour label reads "06" before three moves and "09" after, read at getValue() minus getMinValue().

In this test I want to pin the whole path. First, when the screen opens, the check-in text should be now rounded down to a multiple of 900000 ms, formatted as "EEEE MMM dd, hh:mm a" in Locale.US. A quarter-hour boundary can pass between building the activity and reading the text, so I take one timestamp just before building and one at assertion time, and accept either formatted value.

Next I turn the wheels the way a user would. The date wheel moves forward one day, to tomorrow, so the chosen time cannot be in the past. For the hour, I read the label currently shown, parse it, and move by floorMod(10 minus that label, 12). Counting from the visible label rather than from an assumed index keeps the test valid however values map to labels. The AM/PM wheel moves one step only when its value is 0, so it ends on PM either way. I then idle the main looper for two seconds so the wheel scrolling settles before the check-out button is tapped. Right after that tap, and before moving on to the garage screen, I capture the check-in and check-out texts.

At the end I read the stored "checkin" and "checkout" strings. They are in "yyyy-MM-dd HH:mm:ss", and I treat them as UTC and convert them to America/New_York. That zone probably matches the default the test already sets through TimeZone, but it needs a look. One assertion compares four things as a list: the formatted check-in and check-out against the captured texts, the check-in hour against 22, and the hours between the two ZonedDateTimes against 3. A single list comparison shows every mismatch at once. Duration.between on zoned times measures real elapsed time. A 10 PM start with three hours runs past midnight into the next day, which the formatted check-out text has to reflect. It does not come near the early-morning clock change, so the three-hour figure holds.

The three hours is the check-out the screen offers after the check-in. The test does not move it; it only confirms that the stored span matches the offer. The new imports are the ones this needs: TextView, the app's NumberPicker, SimpleDateFormat, Date, Locale, and the java.time types for parsing and zone conversion.